When building a class, the screen can load courses, but it has no way to fetch the list of available lecturers. The lecturer has to be picked from real data rather than typed or guessed, so the build-class flow needs to query lecturers from the server as well.

BuildClassPresenter declares its HTTP calls as annotated String fields. Each field carries a Filter (MJFilter), a response type via HttpRespon, a numeric Id, and a GET method. select_appCourse with Id 111128 is the pattern to follow. Nothing here asks the server for lecturers. The test expects presenter.selectLecturer(1, 10) to complete and bump view.ended before saveMasterplan runs.

I will add one more field of the same kind, select_lecturer, pointing at URLConfig.url_select_lecturer. I give it Id 111129, a GET method, and LectureBean as its response type, which needs a new import. Using the annotation mechanism is better than a hand-built request because it keeps callbacks routed by Id like the other calls. I still need to check that URLConfig defines url_select_lecturer, that the Id does not collide with another Id, and that selectLecturer and the view callback are wired up. The test should confirm that the lecturer call ends cleanly, so the save becomes the third completed request.